The step helpers in the patient test class, the ones that open screens, read and press dialogs, fill fields, pick spinner items, read list rows, sign in, and register or assign patients, are only visible inside the patient tests' own package. The shift tests in the Plantao package need the same steps, and today they would have to copy them. These helpers should be usable from test classes in other packages, so that patient and shift tests drive the app the same way. Their behaviour must not change.

The patient test class in the Controller.Pacientes package holds a set of static helpers under a banner that already says they are shared by the patient and shift tests. They are latest, message, press, open, row, text, type, choose, fill, registerPatient, assign and signIn. Each is declared with no access modifier, so it is package-private. The class itself is public. Any test in com.zensarix.hospitalar.Controller.Plantao that static-imports one of them will therefore fail to compile. The banner comment promises sharing across the two areas, but the declarations don't allow it.

The shift tests I am writing, CompleteDataPlantaoTest and ListaPlantaoTest, need latest, message, press, open, row, type, choose and signIn. Between them they open activities from the intents the app fires, press dialog buttons, read dialog messages, type into fields, choose spinner items and read list cells. Writing second copies in the Plantao package would let the two sets drift apart, for example in how a TextInputLayout is unwrapped to its EditText or whether idle() runs after a click. So the plan is to widen every helper under the banner to public and leave the bodies alone.

I could instead move the helpers up into AppTest, which both test classes extend and which probably already provides start, idle, next, read, prefs and account. That would make them inherited rather than imported. However, AppTest is the common base for every test, and several of these helpers are tied to specific screens: fill, registerPatient and assign drive CompleteDataPaciente and ListaUsuarios. Moving them would change more code and blur the base class. Making them public keeps them next to the patient flow they describe, and static imports make their origin explicit in the shift tests. I am also making fill, registerPatient and assign public, even though the shift tests don't use them yet. That keeps the whole shared block consistent, and assigning a patient is a likely setup step for later cross-area tests.

One thing to watch is name clashes. CompleteDataPlantaoTest declares its own static fill with a different signature, and that is the one its tests should call. As long as the Plantao classes static-import only the specific helpers they need, and not a wildcard that pulls in the patient fill, their own fill wins with no ambiguity. Generic names like type and text are fine for the same reason. The unchecked generic cast in open stays as it is, and widening its access adds no new warnings for callers beyond what the package-internal callers already get.

Nothing else in the patient class needs to change. The bodies, the idle() calls after clicks, and the TextInputLayout unwrapping in text and type stay the same, so the existing patient tests behave exactly as before. The shift test classes add their own public-free helpers (staff, createShift, NEXT_YEAR), which stay package-private because ListaPlantaoTest is in the same package as CompleteDataPlantaoTest.

As for verification, the main check is that the Plantao test classes compile against these static imports and run. That shows the helpers work from another package. The existing patient tests should keep passing unchanged, which confirms that widening access did not change behaviour. No new assertions are needed on the helpers themselves. Their correctness shows through the flows that use them: dialog messages read back through message, rows built through row, and activities opened through open from the intents next returns.